After the day view activity is recreated (for example on rotation), the day pages are no longer reliably attached to the view pager, and each page also leaks its database cursor and helper. Recreated day pages should sit inside the pager, and database resources should be released.

DayViewFragment builds its DayViewPagerAdapter with the activity's support fragment manager. The pages are nested inside a fragment, but the activity's manager owns them. So when the activity is recreated, that manager restores the old page fragments on its own, separate from the new DayViewFragment and its pager. Pages can then end up detached or duplicated, and their views are probably not children of vp_day_view. The usual fix for a pager hosted inside a fragment is getChildFragmentManager(). Each page's lifecycle then follows its host fragment, and restored pages return to the right pager. The page count and the initial index clamping stay as they are.

While I'm at it, DayViewDisplayFragment never closes its cursor after the query loop, and it never closes its helper. I close the cursor once the rows are read and close the helper in onDestroyView. The test lookup must now search child managers recursively, because the pages move out of the activity manager. A recreate test should check that the number of pages equals the pager's child count and that each page's view has the pager as its parent. It should also assert that each cursor is closed.